In a conversation thread that mixes MMS with SMS or free messages, the order can be wrong. MMS dates are stored in seconds, while SMS and free messages use milliseconds. Comparing the raw values pushes a free message sent between two MMS past both of them.

The thread should show every message in true time order, whatever kind it is. Smileys in message text should appear as images while the text reads exactly as written. The conversation screen tests should pin down both behaviours so neither can quietly regress.

The thread screen's list adapter, SmsMessageDeleteAdapter, sorts rows through getComparableAt, which returns the cursor's "date" column unchanged. That works while a thread holds only SMS, because those dates are in milliseconds. MMS rows carry dates in seconds. The existing MMS test gets away with it because its values are tiny: one MMS has date 3 and everything is in one small range. A free message at 2500 ms belongs between two MMS, but against the raw seconds it is far larger than both, so it sorts after them. I am scaling the comparable by 1000 when getItemViewType(cursor) is 2 or higher, which puts every row on a millisecond scale. I prefer this to touching the stored dates or the MMS query. The comparison is the one place where the units meet, and other readers of the columns keep the values they expect. It does rely on every MMS row having a view type of at least 2 and every non-MMS row being below that. I still need to confirm that against the adapter's type mapping, especially for free-message rows.

To pin the ordering, I am extending the MMS thread test. I add a free message at 2500 ms to the thread that already has the downloaded MMS with "picture text" and the MMS with date 3 that still needs downloading. The test now expects four rows. "picture text" stays at index 1 with its download button gone. "free between" sits at index 2. The undownloaded MMS, with its download button visible, moves to index 3. That layout fails if the seconds-to-milliseconds scaling is missing or applied to the wrong rows, because the free message would land after both MMS.

For smileys, I change the first SMS in the date-order test to "first :)". I check the rendered TextView's text in two ways. Its string form must still equal "first :)", so the sequence is neither stripped nor replaced. As a Spanned, it must carry exactly one SmileyHelper.SmileySpan over its length. Together these say the smiley is drawn as an image while copy and other text uses still see what the sender typed.

The rest of that test stays as it was: the date-ordered rows for the SMS and the outbox entries, and the long-press menu for copy, forward and delete. Changing the body of the first message only means the expected array has to change with it. The later long-press steps act on row 0 and probably do not depend on its exact text, but I will look over any assertion there that compares copied or forwarded content.